The abstract list adapter does not compile against the RecyclerView library. It extends and overrides unclear names like e_2, a0_2, c, b and a, and reaches for a field b on the holder. The same problem is in the notification and day adapters and in the program fragment. The adapter needs to extend the real RecyclerView adapter and holder types and override the real callbacks, so the abstracts list builds and its rows open the right item when tapped.

Right now AbstractListAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides methods named c, b and a for creating holders, binding and counting, and it attaches the click listener through abstractHolder.b. None of these match the public RecyclerView API, so the class cannot compile. Even if it did, none of these methods would be called. I'm mapping each one to the real member. The base becomes Adapter<RecyclerView.ViewHolder> and the holder extends ViewHolder. c becomes onCreateViewHolder, b becomes onBindViewHolder, a becomes getItemCount, and b on the holder becomes itemView, since the root view is where the row's click listener belongs. I keep the generic ViewHolder signature with the cast in onBindViewHolder rather than typing the adapter on AbstractViewHolder. That matches the sibling adapters being fixed alongside it and keeps the change small.

The behaviour stays the same. A fresh FragmentOpenListener is still bound on every bind, so a recycled row opens its current item. The Javadoc on items should name getItemCount() now, because a null list passed to the constructor still makes that call throw. NotificationAdapter, DayAdapter and ProgramFragment need the same renaming. A test should check that getItemCount matches the list size and that tapping a row after scrolling opens the details for that position.